When a member opens the find-location screen, the place search box seems to appear twice, or could easily be doubled again by a future layout change. The screen should show exactly one search box. The existing test should guard against a duplicate coming back.

The existing test in FindLocationTest covers the flow after the splash. It opens the location search and checks that the list shows the nearest places in order, with "Downtown" first, its distance, and "Riverside" second. Then it taps the heart radio button and waits for the member's favorite_vendor_id. Nothing in it checks how many search boxes the member actually sees. A layout can add a toolbar search item and still keep an inline SearchView, and no assertion would notice. I add this check only in the test. The screen code itself is left alone here.

I want to count only what is visible. So I walk the decor view tree from the activity's window, count androidx.appcompat SearchView instances, and skip any subtree whose view is not VISIBLE. A hidden leftover view then won't count as a duplicate. Looking up a single id wouldn't work, because the second box might come from a menu or a different id. I assert exactly 1 right after the list is checked, once the screen has settled and before the favourite tap.